AttentionListFragment logs its device-state broadcast through an unclearly named single-letter class, `k.b`, imported from `c.c.a`. That makes the log call hard to read, search for and maintain. It should use a clearly named logging API, as the rest of the project's logging cleanup does, with the same behaviour.

Today the broadcast receiver in AttentionListFragment checks for the "on_device_state_update" action. When it arrives, it logs "收到设备状态更新广播，准备更新状态" through `k.b` and then calls `scheduleRefresh(1000)`. The "on_attention_state_change" action only schedules the refresh. Nothing about `k` says what it is, though `b` is probably a debug-level log. So I want a logger whose name says what it does. Only the import and that one call should change, and the refresh scheduling must stay exactly as it is.

Many other files are moving to `com.zalvoto.f_tvt_log.Logger`. Here I reach for `com.orhanobut.logger.Logger.d` instead, because it is a named debug-level call that fits what `k.b` most likely did. I still need to confirm that this library is on this module's classpath, and consider later whether the project wrapper is the better long-term choice. Orhanobut's `d` formats its message, but this message has no format specifiers, so it passes through unchanged. A test should send the device-update broadcast and check that the refresh is still scheduled with no exception from logging.